The repository query methods and the view models that hold their results declare them as `app.data.FilterResult`. What they actually return is the `LiveData` produced by the invalidation tracker. This misleading type makes the observable fields in SpendingViewModel and other view models harder to read and harder to use with standard lifecycle APIs. These fields and return values should be typed plainly as `LiveData` throughout.

Right now SpendingViewModel declares subscriptions, exchangeRates, defaultCurrency, defaultRegion and incomes as FilterResult. The local regionScores, taken from getAllRegionScorePercentiles, is also FilterResult. The repositories build these values with invalidationTracker.createLiveData and re-run them whenever the named tables are invalidated, so they behave as LiveData. The FilterResult name says nothing about that. I could keep the wrapper name and document it, but that leaves an extra type in every signature for no benefit. Typing the values as androidx.lifecycle.LiveData says what they are and lets callers observe them directly.

The repository signatures have to change in step with the view models: ExchangeRateRepository.observeAll, CloudNotificationRepository.observeAll, RegionScorePercentileQueries, PaymentMethodQueries and SystemParameterQueries. The fields in PasscodeSetupViewModel, CloudNotificationsViewModel, IconPickerViewModel and PriceIncreasesViewModel change too. In this file the import swaps from FilterResult to LiveData, and the five field declarations and the regionScores local change with it. The other repository methods used here, for subscriptions, incomes and currencies, probably change the same way, and I still need to check them. Any remaining FilterResult references, and whether createLiveData's declared return type matches, also need a look. A test should check that each view model field is still the object the repository returned and still emits again after its table is invalidated.